UI tests open HUD functions in different ways. Some tap a cell looked up by hand on a chosen bar, and others use a growth-only helper. Tests therefore break when a function moves between bars, or when its button isn't drawn yet on a slow machine. Any test should be able to open a HUD function by its id alone.

Right now RechargeTest taps `cell(StatusPanel.class, StatusPanel.slotIds, 87)`. That hardcodes the bar and taps right away, with no check that the cell is visible and laid out. The growth tests have their own `GrowthFrames.tapFunction`, which only searches the popup bars and takes its opener from the master panel. Two tests call `tapFunction(host, 7)` and `tapFunction(host, 8)`, and I'll switch those to ids 101 and 102. I want one host-level method that searches the master, status and both popup bars by id. If the id is in the social (84) or growth (92) bar, it opens that bar first. It waits until the cell is visible with non-empty clip bounds, then taps and runs a few frames. If no bar has the id, it throws an assertion error, so a test can't silently do nothing.

In this file the call becomes `host.tapFunction(87)`. I'm also importing `frame` and `rec` explicitly from `RecordBytes`, probably because `ShopKit.*` no longer supplies them. The waits get a scale factor for slow runners. A test should open a status-bar function and check that its panel attaches.